In FinderHomeFragment, the click listeners for the case list and the likes list have names based on position ("First", "Second"). The names do not say which list each one serves, and they are easy to mix up. Each listener should be named after the list it handles, so that the wiring is clear at a glance.

Right now caseHelper is wired with SecondAdapterItemClickListener and likeHelper with FirstAdapterItemClickListener. Each is a small final class with a private constructor and a static create(FinderHomeFragment). According to their doc comments, they pass every click on unchanged: the first to onLikeItemClick, the second to onCaseItemClick. The ordinal names say nothing about which list they belong to, and the case list is set up in the fragment before the likes list, yet it gets "Second". A reader is likely to pair them up wrongly.

I'll rename the two classes to LikeItemClickListener and CaseItemClickListener, including their constructors and create factories, and update the two call sites in the fragment. I'm keeping the separate forwarding classes rather than folding them into lambdas, so that this is a pure rename and behaviour stays the same. I still need to check the project for any other references to the old names. A test should confirm that a click on the case list reaches onCaseItemClick and a click on the likes list reaches onLikeItemClick.